Circle zones render incorrectly whenever the zone is not square. The ellipse comes out with its width and height swapped and its center shifted, so it no longer sits inside the zone's rectangle. Separately, the hash lines that mark unprintable areas do not show as the intended light gray. Both should match the label layout so previews reflect what will print.

In the circle case of the zone switch in LabelRenderer, ellipseWidth is half the zone rect's width converted to dots, and ellipseHeight is computed nearby, presumably the same way from the height. The current code adds ellipseHeight to the X origin and ellipseWidth to the Y origin. It then passes ellipseHeight as the horizontal radius to DrawEllipse. For a square zone the mistake cancels out, but for any oblong zone both the center and the radii are transposed. The fix pairs each axis with its own half-dimension: centerX uses ellipseWidth, centerY uses ellipseHeight, and the radii go in width-then-height order. That order still needs checking against DrawEllipse's parameter order. I'm fixing the call rather than renaming the variables, because the names already describe the right quantities.

unprintableHashLineColor is built with Color.valueOf(204F, 204F, 204F), which probably expects float components from 0 to 1. So those values clamp or overflow instead of giving light gray, and 0.8F is the intended 204/255. A test should render a non-square circle zone and check that its bounds equal the zone rect. It should also check that the hash color's components are 0.8.